The UI lambda classes implement short, unclear single-letter interfaces instead of Kotlin's standard function types. A callback taking one argument is invoked through `g`, and a zero-argument one through `c`. That makes them hard to read and keeps them from being handed straight to Kotlin or Compose code that expects ordinary function values. The one-argument and zero-argument callbacks should use the standard Kotlin function interfaces.

`LambdaDispatcher` implements `v8.c_2` and runs its body in `g(Object)`, switching on `caseIndex`. Its default case casts `captured` to `v8.a_2`, checks that the argument is non-null, and then calls `c()`. These interfaces appear to be one-argument and zero-argument function types under unclear names. I want `LambdaDispatcher` to implement `Function1<Object, Object>` and rename `g` to `invoke`. The default case should then cast `captured` to `Function0` and call `invoke()`. A local wrapper or adapter would leave two parallel types in circulation, so moving to the standard types directly seems better. The case bodies themselves stay as they are.

This cannot be done in one file. Whatever lands in `captured` for the default case must now be a `Function0`, or the cast fails at runtime. So `FocusRequesterLambda` and `CupSizeClickHandler` move to `Function0<Object>` with `invoke()`. `SettingChangeHandler` moves to `Function1`, and the casts in `SettingsContent` change to match. Callers that still call `.g(` or `.c(` on these values also need to be found and updated. A test should check that the default case returns whatever the captured `Function0` returns. It should also check that the digit-filter case still turns "12a3" into "123" when called through `invoke`.